On the decompress tab, two things misbehave. If I open a record's rename dialog and confirm with an empty name, the folder is not renamed, yet the record's stored name still changes, so the record and its folder no longer match. Also, when I extract an archive that I have extracted before, I can get several toasts in a row: "success" ones first, then the "already extracted" one. The record should keep its name when the folder rename fails, and each extraction should show exactly one toast that fits the case.

Today `recordrename` in DeCompressFragment calls `i_2.r` on the folder at `path` plus the record's name, and then always writes the new name into `listRecord`, saves it with SPUtil and refreshes the adapter. The folder is keyed by that name. So when the folder rename does nothing, as it probably does for an empty name, the record points at a folder that does not exist. I'll have the name, the saved list and the adapter change only when `i_2.r` reports that it renamed the folder. The later `if` relies on `i_2.r` returning a boolean, so I still need to confirm what it returns for an empty name.

The toast problem is in `DecompressCallback.accept`. The loop over earlier records shows the `succ` toast for every record it visits whose path does not match the archive, and it shows `decx` and breaks only when it reaches a match. With an unrelated record listed first, the user sees two toasts. I'll pick the text inside the loop, starting from `succ` and switching to `decx` on a match, and then show it once after the loop. The branch with no records already shows a single `succ` and can stay. The IOException path currently calls `Looper.prepare`/`loop` on the worker thread. Posting the dialog dismissal and the toast to the main looper fits better, and the existing failure test, which waits for "解压失败", should still pass.

For tests, I'll extend the rename flow. Right after the record becomes "new", I'll confirm an empty rename and assert that the name is still "new". A new test seeds two records, an unrelated one first and then one with the zip's own path. It extracts the zip again and waits until there are three records. It then asserts that exactly one toast was shown and that its text is `R.string.decx`.